For product 100001, unbinding the mobile number in the mobile authorization settings page leaves the page open, but it still shows the old phone number and enabled buttons. After the delete, the page should show the unbound state right away so users are not misled.

After the delete succeeds, the callback clears the unique phone and the custom stock data. For every product except 100001 it then calls doDratetoLogin, which leaves the page. Product 100001 skips the re-login and stays on the page. The existing comment admits the cause: the phone label and buttons are only filled in onCreateView, so nothing refreshes them after the delete. I could recreate the fragment or re-run the whole setup, but that seems heavy for three widgets. Instead I add an else branch that updates them in place. It sets mobile_authorize_phone_number to the AUTHORIZE_MOBILE_NOT_SYNC message with an empty-string fallback, disables leftBtn, and sets rightBtn's text to AUTHORIZE_MOBILE_NO. It uses the same UICalculator.setAutoText sizing style as the rest of the file.

This should probably match what onCreateView shows when no number is bound. I still need to check that it does, including whether rightBtn's click behaviour changes with its label. A test for product 100001 should confirm that after the delete the label reads the not-synced message, leftBtn is disabled, and rightBtn shows the AUTHORIZE_MOBILE_NO text. For other products, doDratetoLogin should still be called.